The launcher code leans on helper classes whose names, such as Launcher$23 and Launcher$3, look like compiler-generated inner-class names. Their fields carry names like this$0 and val$tidyIconWithRarely, and those names do not say what the fields hold. This makes the tidy-dialog click handling and the desktop tip setup hard to read and easy to misuse. The wanted outcome is meaningful class and field names. An unused static background-icon drawable and its import should also go. Behavior must not change.

Today the tidy button builds a CheckBox and passes it, with the activity, to a Launcher$23 in mode 0. The onClick of that class switches on mode and casts two generic Object fields, val$tidyIconWithRarely and this$0. That naming is misleading, because the same class also serves other modes. Mode 2 reads the launcher field off a Launcher$3 instance. The adapter for the most-used list uses mode 5 with the four-argument constructor. That constructor stores the two objects in the opposite order, and its boolean only selects the overload. The per-page desktop tip work runs as a Launcher$3 posted to mHandler. Launcher.sBackgroundIconBelow is only read into an unused local inside that runnable, so the field and the BitmapDrawable import can go.

I'll rename the dispatcher to LauncherClickDispatcher with fields mode, extra and target. The runnable becomes DesktopTipsTask, with fields container, addIconTip, launcher, layoutParent and toolboxTip. I'm keeping the mode-switch design rather than splitting it into one listener per case. Splitting would touch every caller and risk behavior drift. This change is meant to be a pure rename. The swapped argument order in the four-argument constructor must survive exactly, with target first and then extra, or mode 5 would cast the wrong objects.

Every reference elsewhere has to follow the rename: the mode 2 cast to DesktopTipsTask, the adapter, and probably other callers that still need a check. There is no logic to test. A build, plus tapping the tidy checkbox, a most-used row and the add-icon tip, should confirm the same handlers fire.